The dialog cancel handler still treats its host as a generic BaseFragment and reads the downloader straight from a field. The host is now a loading-dialog fragment that exposes its downloader differently. Cancelling a cancelable dialog must still stop the host's active download.

Today DialogCancelListener.onCancel types `this.host` as BaseFragment and reads `fragment.downloader`. Both switch branches do the same thing: if the dialog is cancelable and the downloader is non-null, they call `cancel()` on it. The host's type is moving to LoadingDialogFragment, and the downloader is now reached through `getStartListener()`. The fragment task sets `fragment.startListener` to the new ContentDownloader, so the old field reference probably no longer compiles.

I will change both branches the same way: the local becomes LoadingDialogFragment and the read goes through `getStartListener()`. The cancelable check and the null check stay as they are. DialogDismissListener and DialogKeyListener need the identical change, and the declared type of `host` and the constructors that build these listeners still need a look. A test should check two things. First, cancelling a cancelable dialog calls `cancel()` on the downloader returned by `getStartListener()`. Second, a non-cancelable dialog or a null downloader leads to no call and no crash.